The content handler tests cover lookups, breadcrumbs, category lists, schedules, rating grades, navigation content, friendly URLs and galleries. They do not cover random content selection. The random pick should draw only active content of the requested types from the given site and source. It should leave out any ids the caller asks to exclude and return no more items than the requested count. Without a test, a regression there would go unnoticed.

The test class exercises the content handler against rows inserted directly through a JDBC statement taken from the Hibernate session. Nothing yet checks `getRandomContent`. From the way I plan to call it, its arguments look like a list of content type ids, a site id, a source id, a list of ids to exclude (which may be null) and a maximum count. I should confirm that order against the handler's signature before I rely on it.

I'll seed a source row, then three content rows of one type. Two are active ('Y') and one is inactive ('N'). The inactive row tests the active filter. Because the result is random, I compare the first call's ids as a HashSet rather than a List, so ordering can't make the test flaky. With the count set to 5 and nothing excluded, I expect exactly the two active ids. When I exclude 9300022, only 9300021 can remain, so comparing a plain list is fine there. Asking for a count of 1 should return exactly one item, which pins the limit without depending on which item comes back.

The test needs a HashSet import, and the class comment should mention random content. The `ids` helper and the cleanup in the `@After` method probably already exist in this class. I still need to check that cleanup removes the new source row and the content ids 9300021 to 9300023, so this test leaves nothing behind for the others. No production code changes are part of this.